Several report screens (sales invoice, credit note, delivery order, both sales enquiry screens, and the summary report detail) each open the report filter screen and check its result using a bare literal 10018 written twice in each file. These pairs must agree but nothing enforces it. The value should be defined once and shared, so the screens cannot drift apart and the number's purpose is clear.

Right now SalesIVActivity calls startActivityForResult with the literal 10018 when the filter menu item is chosen. Its onActivityResult checks requestCode == 10018 together with RESULT_OK before reading whereQuery, orderBy and bindValue. A comment even warns that the two numbers must match. SalesCNActivity, SalesDOActivity, SalesEnquiryActivity, SalesEnquiry2Activity and SummaryReportDtlActivity repeat the same pattern, and the last one opens SummaryFilterActivity rather than ReportFilterActivity. A typo in either spot would silently drop the filter result. I'll add one top-level constant, END_REPORT_FILTER_REQUEST, in the views.tab package, which already exposes top-level members such as mCurrency. Then I'll import it everywhere. A companion object on ReportFilterActivity would be the obvious alternative, but the summary screen doesn't use that activity, so a package-level value suits both kinds of caller.

Behaviour shouldn't change. The constant presumably keeps the value 10018, though I still need to check what it is actually set to. Each activity should use it at both its launch site and its result check. I also need to look for other callers of the filter screens that still use the raw number. The existing comments that mention 10018 go stale unless they're reworded. A test should confirm that applying a filter still refreshes each report, and that cancelling leaves the report unchanged.